When a user taps refresh on the game data empty view, the loading spinner shows, but the "no data" container stays visible next to it. If loading then fails again, the message text stays hidden. Retrying should show only the spinner, and a repeated empty result should bring back the full no-data message.

Right now the refresh click handler on gamedata_nodata_refresh shows the WinLoading spinner and hides only the gamedata_nodata_tv text before it calls rectryClick. The surrounding gamedata_nodata_ll LinearLayout stays visible, so the spinner overlaps the leftover empty-state layout. showNoData hides the spinner and sets gamedata_nodata_ll back to VISIBLE. It never restores gamedata_nodata_tv, so after one retry that ends in no data again, the text is still GONE. The two methods don't mirror each other.

The fix is to make them symmetric. The click handler hides the LinearLayout as well as the text, and showNoData sets both the layout and the text to VISIBLE. I'm keeping the text toggle rather than relying only on the container, because the text may not sit inside gamedata_nodata_ll; that needs checking in the layout. If the refresh button itself is inside the ll, hiding it during loading is fine, because showNoData brings it back. A test should tap refresh, check that both views are GONE, call showNoData, and check that both are VISIBLE again, across more than one cycle.